The user page has nowhere to keep the logged-in user's titles once they arrive. Titles without a picture also need dropping before display, since there is nothing to show for them. Other parts of the page need a shared spot for both.

UserInfoUtils is the shared object for user-info operations and for saving user info. Right now it has no field holding the current user's titles and no helper for filtering them. Elsewhere the page is being wired up to show titles. The property fragment pushes worn titles into the header's title row and fills the medal row with each title's picUrl. The medal delegate keeps its own title list for the page's user. The activity needs somewhere to park the logged-in user's list as last received on the own page.

I am adding a nullable curUserTitleList of UserTitleBean to UserInfoUtils, plus unWearTitle. That helper removes, in place, every entry whose picUrl is null or empty. Filtering in place matches how callers pass mutable lists. The main edge case is an empty result: the header row is hidden when the list is null or empty, so that still works. A test should check that entries with null or empty picUrl are removed and entries with a picture are kept.